The under-expressed and over-expressed gene reports from the cHMM test list every gene, including genes that were never called under- or over-expressed. Those genes have a count of zero, and their averaged log ratio comes out as a meaningless value. The reports should list only genes with at least one call, so they stay short and can be read.

Right now both report loops go over every gene on each chromosome. They append a line whenever underExpressedCountsPerChromosome[i][t] (or the overExpressed version) is >= 0. A count can't be negative, so that test is always true and every gene gets written. The line also prints the log-ratio sum divided by the count as a double. For a zero count that is 0/0, which gives NaN, so the printed average is meaningless. The condition was clearly meant to filter genes, and >= 0 filters nothing.

The fix is to require a count strictly greater than zero in both places. That removes the uncalled genes and also avoids the division by zero, so I don't need a separate guard around the average. The line format, column order and truncation to two decimals stay the same. A test should check that a gene with zero calls is absent from both reports. It should also check that a gene with one or more calls still shows its count and its truncated mean log ratio.